The online playlist page cannot be shown. Its song rows, skeleton, status, retry, search field, footer and spacers all throw when composed. The song row's width modifier is one of these, so every row crashes. The page needs to render its song rows at the list's full width so the playlist can be browsed.

Today Strings.scopeModifier just throws an IllegalStateException. It is the lazy item scope modifier that MediaItemRowContent3 uses for the online playlist page's song row. Now that PlaylistScreen's other items get bodies, such as the skeleton, status, retry and gaps, this row would be the next thing to crash. The call passes the scope, a modifier, a second value and a defaults mask. That matches the fillParentMaxWidth$default shape, where bit 1 (mask 2) marks the fraction as defaulted. So I take the incoming modifier, falling back to Modifier.Companion when it is null. I call scope.fillParentMaxWidth with a fraction of 1 when bit 1 is set or the second value is null, and otherwise use that number's float value.

I considered plain fillMaxWidth. fillParentMaxWidth keeps the row sized to the list viewport, which is what the row asks for. The row's layer block in ActionLambda2 kind 4, which sets alpha from its supplier, also gets a body. A test should check that the defaulted call yields full width, and that an explicit fraction such as 0.5 is passed through.